The spawner-backed block handlers misbehave in several small ways. Step, place and hit sounds come out swapped between events. Item ids built from material names break when the server's default locale is not English, for example a Turkish locale turning "I" into a dotless "ı". Matching a block whose position holds some other tile entity crashes instead of simply not matching. Checking an NBT path that runs through a tag that is not a compound can throw or compare the wrong tag. Each of these should give the right sound, a valid id, or a plain "no match".

In this handler the three sound getters each read a different accessor on the block's sound type. Step uses e(), place uses f() and hit uses d(). As I read the sound type's accessors, that order is rotated, so every event plays another event's sound. The correct mapping is step to d(), place to e() and hit to f(). The sibling handlers share this exact pattern, so I fix all of them the same way. The dummy item id has a separate problem. It lower-cases the type name with the default locale. On a Turkish-locale server, names containing "I" produce ids that no item registry knows. Passing Locale.ROOT makes the result independent of the host locale.

The spawner lookup casts whatever tile entity sits at the position straight to TileEntityMobSpawner. The null check after it shows the intent: a missing spawner means "no match". A different tile entity, though, throws ClassCastException before that check runs. An instanceof pattern that yields null for anything else sends every case through the existing early return false. I prefer this to catching the exception, because it keeps one exit path and matches the comment already there.

The NBT path check has two holes. When the first tag is not a compound but the path has more segments, the code skips the traversal and goes on with a key meant for a deeper level. That is probably a wrong comparison. I return false up front whenever the path is longer than one segment and the first tag is not a compound. Inside the loop, compound.b(path[i]) probably only says that some tag exists under that key. A child of another type would pass the check, and the following m(path[i]).get() would then throw on an empty Optional. Testing m(path[i]).isEmpty() instead checks the condition that actually matters, that the child is a compound. A single-segment path against a non-compound tag still skips the traversal, so the final comparison goes ahead as before.

The other handlers carry the same id, sound and cast code, so they get the same fixes. Some of them also apply observer state that was computed but never stored, and adjust the neighbour-update direction. Those handlers are outside the file I am changing, but they are part of the same effort. Tests should cover four cases. A material with an "I" in its name under a Turkish default locale should still produce the lower-case id. Each sound getter should return the step, place or hit sound of a known block. A chest or other non-spawner tile at the position should yield false without an exception. NBT paths that pass through a string or list tag, either at the first or a middle segment, should return false.